The screen injectors in app.injection each wrap their shared view-model factory instance with a different helper, such as Providers.wrap, DoubleCheckProvider.of, Memoizer.memoize, LazyProviders.lazy or the unclear q9.a_2.a. Make them all use one standard wrapper, so the wiring is consistent and easy to read.

BFCardsDistributionVerifyMethodScreenInjector builds its ViewModelFactory by passing VerifyMethodModule_ProvidePresenterFactory.InstanceHolder.INSTANCE through Providers.wrap. Its sibling injectors do the same job through other helpers. Some also construct DelegatingProvider where the rest construct ViewModelFactory. These helpers probably differ in whether they memoize, and that is hard to check one by one. I'll settle on Dagger's DoubleCheck.lazy for all of them, because it is the standard memoizing wrapper and removes the local helpers. For this file, that means replacing the provider.Providers import with dagger.internal.DoubleCheck and changing the one call. The shared static INSTANCE stays as it is.

DoubleCheck.lazy returns a Lazy. It is also a Provider only if the Dagger version's DoubleCheck implements both, so I still need to check what ViewModelFactory's constructor accepts. Once no injector calls the old helpers, they may be unused and need a look before deletion. A test should inject two screens and confirm each gets a working factory backed by the same presenter factory.